The user profile page is still wired to older helpers: a separate navigator for opening streams, an old input-dialog helper for editing a contact's name, the current-account accessor for the extra contact load, and a remove-contact click stream on the screen. The rest of the app has moved to the shared navigator, the shared dialog observables and the API-facing account accessor. The page should use those same pieces. Opening a user's profile should show the user, list the streams shared with them, and open a stream when it is tapped, the same way every other screen does.

Today ProfileActivity opens a stream through Navigator2.openStream. The name edit starts from DialogHelper.showInputDialog, prefilled with user.remark. The follow-up load for a contact goes through ActivityResultParser.load with AccountManager.current(), and the remove-contact action listens to the screen's removeContactClicks. Each of these reaches past the helpers the rest of the app uses, so the page is the odd one out. Until that changes it is probably hard to drive through the normal navigation path, whether in the app or in a test.

The fix is to point each call at the shared counterpart and leave the page's flow as it is. Navigator.openStream replaces Navigator2.openStream, with the same activity and stream id arguments. AccountManager.api() replaces AccountManager.current(). That second call is still subscribed on the io scheduler, observed on the main thread, and still runs only when resp.isContact is true, so the comment above it stays accurate. The remove-contact action is connected to the screen's selectedItems instead of removeContactClicks. I still need to confirm that stream carries the values createRemoveContactAction expects. I could instead keep thin adapters named after the old helpers, but that keeps two navigators and two dialog paths alive for one screen. I would rather delete the divergence.

The name edit needs the most care. ExDialogObservable.modifyScreenNameDialog emits the entered text. That text still flows into SaveRemarkFunc, a Func1<String, Observable<Void>> that calls saveRemark. The dialog is now prefilled from user.screenName rather than user.remark. A user who already has a remark will see the screen name in the field, so I should check that this is what the shared dialog is meant to show. Because the chain now yields Observable<Void>, I type the subscriber as ErrorHandler<Void> rather than the raw type. The success and failure toasts and the ReloadAction on completion stay as they are. The progress dialog is still created here and handed to both SaveRemarkFunc and the ErrorHandler, so its show and dismiss pairing should be unaffected.

Other pieces move with this. The imports swap Navigator2 and DialogHelper for Navigator and ExDialogObservable. The presenter and the small action classes (SaveRemarkFunc, ReloadAction, LoadMoreAction, RefreshAction) sit beside the activity in the contact feature package. The presenter's onStreamOpened marks the chat stream read before the navigator call, and Analytics2.logEvent still fires afterwards. Callers elsewhere that still use the old helpers need a separate look.

A Robolectric test should enter the page the way users do. It logs in, serves a profile for user 9 named Ann who is a contact plus one shared stream 41 called Trip, and opens the page through Navigator.openUserProfile. It then waits on the main looper until a stream row appears. It checks the header name and the row title, clicks the row, and asserts that the started intent carries stream_id 41. That pins the profile load, the stream list and the navigator path together.